Links in an amenity's description (phone numbers, "tele:", "sms:" and "mailto:" values, e-mail addresses and web URLs) should each record a "link in post clicked" event for the amenity and then do the action that fits the link type. The click listener that handles them does not build yet: the per-type actions it calls are not defined anywhere, and it hands them to the presenter under an argument name that probably no longer matches. Tapping a link should keep working as it did, with web addresses opening correctly even when they have no scheme.

LinkClickListener switches on an integer type. Each branch, from 0 to 3, then presumably a branch for 4, and the else branch, builds a TrackEntityV1 of type LINK_IN_POST_CLICKED with the content uuid and calls sendTrackingAction on the AmenityDetailsPresenter. The action to run afterwards is passed as a named argument `callback`, built by parseLinks1 through parseLinks6. Nothing defines those six functions, so the listener cannot compile. The fragment is also moving away from its own inline lambdas that called handleLinkClick, and it now hands each match to a LinkClickListener with a type code: 0 for "tele:", 1 for phone, 2 for "sms:", 3 for "mailto:", 4 for e-mail. That means this listener must own the actions.

The presenter's sendTrackingAction probably names the parameter `onTrackComplete`. The CTA listener beside this one is moving to that name too. So every branch here has to use it, or the named argument will not resolve. The action has to run only after tracking completes, not before.

I will add the six helpers as private top-level functions in this file. Each one takes the fragment and the value and returns a () -> Unit. That keeps every branch of the when the same shape and keeps the actions next to the one place that dispatches them. The other option is to go back to inline lambdas built in the fragment. That would undo the move to a single listener type, which the fragment now relies on. For each type I keep the fragment method the old inline lambda called. Type 0 and type 1 go to openWebLink. Type 2 goes to dialPhone. Types 3 and 4 go to composeEmail. Tapping a link should behave as before, and this step does not change what happens. The else branch covers web URLs and any unexpected code, negative or above the numbered branches. It passes the value to the presenter's handleUrlClick after ensureUrlScheme, so a bare address like "example.com" still opens. That needs the ensureUrlScheme import.

Other things need a look. openWebLink, dialPhone and composeEmail must be reachable from this file, so they cannot be private to the fragment. handleUrlClick must exist on the presenter. The fragment's URL loop probably passes a type that falls into the else branch, and I should confirm that. The file's comment about which type does what should match what the helpers actually do.

A test should check, for each type code, that sendTrackingAction gets a LINK_IN_POST_CLICKED entity with the right content uuid. It should check that running the onTrackComplete action calls the expected fragment method with the value, and that nothing runs before the tracking completes. For the else branch, it should check that a URL without a scheme reaches handleUrlClick with one added, and that a URL that already has a scheme comes through unchanged.